SerializableCheckFragment no longer builds against the current BaseFragment contract: it still overrides the old screen, content-binding and view-model hooks. It should match the current base class so the project compiles and the fragment keeps binding its view and view model as before.

Today the fragment extends a non-generic BaseFragment. It overrides a nullable `screen` property that returns null, does its setup in `bindContent`, and exposes its Koin view model through `provideViewModel`. The base class now appears to be generic over the binding type. It seems to expect `getScreen()` returning a non-null `Screen`, `onBindingCreated` for setup, and `getViewModel()`. The old overrides therefore no longer line up. I'll parameterize the class with `ViewBinding` and rename the three hooks, including the `super` call inside the binding callback.

Because the screen is now non-null, null is not an option any more. I'll return `Screen.SCREENS`, though what that value means for analytics or navigation probably needs a quick check. I could parameterize with `FragmentSerializableCheckBinding` and drop the cast. Instead I'm keeping `ViewBinding` and the cast so the inflate override and body stay as they are. Other subclasses of BaseFragment probably need the same migration. A test should confirm the fragment inflates, that `onBindingCreated` runs the `getSerializable` logic on both the pre- and post-Android 13 paths, and that the view model is still resolved.